A parent can open a marking (批阅) order that is waiting for a rating from My Orders, pick stars and press confirm, but nothing is sent: the rating is lost and the order stays unrated. Confirming should submit the chosen star score for that order, close the screen once it is accepted, and show an error if it is not. After the list is refreshed, the order should show as rated (已评价). The course order flow tests should also cover this, so that a marking order rated from My Orders cannot silently regress.

In CheckFragment, tapping an order row with status 3 or 4 starts CheckOrderReplyActivity with no extras. Only the other statuses put the item into a bundle under "order" for CheckOrderDetailActivity. On the reply screen, getBundleExtras is empty and confirm(), the click handler of R.id.confirm, has an empty body. The star value ends up in currentStar, which starts at 5.0f and can hold half stars. So a parent can move the stars, but pressing confirm does nothing, and the screen has no idea which order it is about.

There are two causes. The reply screen never gets the order, and it never calls the backend. I want the fragment to put the item under "order" for both branches. That keeps the existing key and Serializable form that the detail screen already reads, instead of inventing a second way to pass data. The reply screen then reads it back in getBundleExtras. In confirm() I will send the comment through CourseService.commentOrder with userFlag chosen by IdentityManager.isTeacherClient(), the user id, type 7 for a marking order, the order id as resourceId, and currentStar as commentStar. On success the screen hides the loading state and finishes. On error it hides the loading state and shows a toast with the message. getLoadingTargetView should return the confirm button so the loading state has a target.

The extras null-check keeps getBundleExtras from throwing if the screen is ever started without extras. But confirm() would still fail on a missing order, so every entry point into this screen probably needs to pass one; that is worth a look. I also need to check that the Order entity is Serializable and carries getId().

For the test, I am adding aMarkingOrderIsRatedFromMyOrders to CourseOrderFlowTest and updating the class comment. It opens the course orders as a parent and switches to the marking tab through R.id.tv_check. It waits for "期中试卷精批" in the CheckFragment tab and checks that it shows "待评价". Then it taps the row and starts the CheckOrderReplyActivity that comes next. To choose a rating without depending on the widget's internals, I dispatch an ACTION_UP MotionEvent at three quarters of the rating bar's width. That lands in the right half of the fourth star, which should give a whole 4, and I wait for the label "满意" to make sure the bar took the touch.

The test then presses confirm and waits for the activity to be finishing. It asserts that order 42 on the fake server now has status 4 and commentStar 4.0. That checks both that the request reached the right resource and that the star value was passed as it is. Last, it calls autoRefresh on the tab's SmartRefreshLayout and waits for the row to show "已评价". This shows the list reflects the new state after a refresh, not only that the server stored it.

The test needs new imports: SystemClock and MotionEvent for the touch, SmartRefreshLayout for the refresh, CheckOrderReplyActivity, and CheckFragment. The fake server's test data probably needs order 42 in a rateable state, and it must handle the type-7 comment by updating the status and commentStar; I still need to confirm it does.